The business layer's ApplicationUtils inherits everything from core's ApplicationUtils, including the bugly id and android id. Business code should get only the kernel's project id from it, plus its own version and page addresses, so business components depend on just the identity they actually need.

Today the business ApplicationUtils extends com.obteto.core.util.ApplicationUtils. That means every static helper core offers is reachable through the business class. The class comment names the project id, bugly id and android id among them. New business components, such as the activity component that asks the server for hot activities, call ApplicationUtils.getProjectId(mContext). Only the project id is meant to come from the kernel. The rest of the class is the version name and the page addresses, taken from Constant and the manifest meta-data.

I am dropping the inheritance and adding one static getProjectId(Context) that delegates to core's getProjectId. I prefer this to keeping the subclass, because it narrows the surface on purpose. The cost is that any business caller still using an inherited helper, such as the bugly or android id, will stop compiling. Those callers still need a look, and should probably switch to core directly. I am also updating the class comment. A test should pin down that getProjectId returns exactly what core returns for the same Context.